In the edit-subject list, text typed into one answer box turns up in other rows after scrolling, and saved answers get overwritten or mixed between positions. Each row's answer box should keep only its own answer, however much the list is scrolled and rows are reused.

In MyEditSubjectAdapter's convert method, every bind stores the position as the EditText's tag, sets its text from map, and then adds a fresh TextWatcher to answer_edit_content. Recycled views keep every watcher added on earlier binds. So setText during a rebind, and any later typing, fires all the stale watchers too. Their bodies probably write into map for whichever position each one captured, which would explain answers leaking between rows. Setting the untagged tag to the position does not help, because the watchers pile up regardless.

My fix is to keep the current watcher on the view with a keyed tag, R.id.answer_edit_content, since the plain tag already holds the position. On each bind I remove the old watcher before calling setText, then add the new one and store it. Removing it first also keeps the restore from map from triggering a write. The first bind finds no stored watcher, so the instanceof check covers that case. A test should bind one view to two positions in turn, type into it, and check that only the latest position's map entry changes.